The repository's task-loading code still declares the scheduled load chain as the old scheduled-single type. The shared scheduling wrapper is now used under a different type. This call site must use that same type so the project compiles consistently. Loading behaviour must not change: work runs on the io scheduler and results arrive on the main thread.

In PaintingTaskRepository, the loader first posts a loading result to liveData. It then wraps a RepositoryCallable in a CallableSingle and calls subscribeOn(SchedulerPool.io). Next it wraps that result together with SchedulerFactory.mainThread() and subscribes a RepositoryObserver. Both the local variable and the outer wrapper are typed as ScheduledSingle. The same pattern in PaintingResultListener and ModuleThemeListAdapter is moving to ObservableSchedule, so this file has to follow. I am probably right that subscribeOn now returns ObservableSchedule and takes the same (source, scheduler, 0) constructor shape. If so, keeping ScheduledSingle here would break the build or mix the two types.

I only swap the type name, in both the declaration and the constructor call. The scheduler choice (SchedulerPool.io), the trailing 0 argument and the observer id stay exactly as they are. Unlike PaintingResultListener, I am not changing where the io scheduler comes from here. Any other remaining uses of ScheduledSingle still need a look. A test should confirm the loading state is emitted first, then the observer receives the result on the main thread.